The slider adapter that shows cover cards still goes through a project-local `util.Intrinsics` helper to find child views while building its card binding. It also calls two unclear one-letter methods, `l` and `f`, on the Glide request chain. A reader cannot tell what those calls do, and the code is out of step with the rest of the app, which is moving to the standard Kotlin and AndroidX names. The adapter should use the standard view-binding lookup and the named Glide builder methods, so it reads plainly. Cards must look and behave exactly as they do today.

Today `SliderAdapter` does two jobs that matter here. When it inflates a card, it looks up `cnsTexts`, `imgCover`, `imgIcon`, `txtSubtitle` and `txtTitle` in order through `Intrinsics.findChildViewById`, imported from `util`. Before each lookup it sets `i2` to that id, so if a view is missing, the exception names the first missing one. When it binds a slider, it builds a Glide request for the asset base URL plus `getCoverId()`, overrides the size to 600x400, then calls `.l(R.drawable.slider_placeholder)` and `.f()`, and loads the result into `secondView`. The comment says the placeholder shows while the cover loads, so `l` is the placeholder call. I read `f` as the crop step and will use center crop there.

The problem is naming. `util.Intrinsics` is a local helper standing where AndroidX's `ViewBindings.findChildViewById` belongs. The one-letter Glide calls hide their intent. Other screens such as `MyProfileFragment`, `UserProfileFragment` and `LatestAlbumsFragment` are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` at the same time. This adapter should match them.

I will import `kotlin.jvm.internal.Intrinsics` in place of `util.Intrinsics`, because the adapter probably still relies on Intrinsics elsewhere for null checks. I still need to confirm that nothing else in the file called a method that only the old helper had. The five child lookups move to `ViewBindings.findChildViewById`. A bulk rename of `Intrinsics` would be wrong, because the lookup does not belong to Kotlin's Intrinsics. In the Glide chain I will write `.placeholder(...)` and `.centerCrop()` and keep the existing casts, so the shape of the chain stays the same. I must keep the lookup order and the `i2` assignments as they are, so the missing-view message is unchanged. I must also keep the `CardBinding` constructor arguments in the same order.

A test should check two things. First, binding a slider requests the cover URL with a 600x400 override, the `slider_placeholder` drawable, and center-crop scaling into the shapeable image. Second, inflating a layout with one of the five views missing throws an error that names the first missing id, in the same order as now. A quick pass over the touch-and-select logic after binding is worthwhile. Its track, album, playlist, artist order should be untouched.